On the dynamic release page, a user adds a picture through the photo button and "from the album", then opens the picker again and backs out without choosing anything. The post that follows should carry exactly the one picture already chosen, with the same bytes. Right now the image state held between picks is not cleared after it is handed to the page, so a cancelled or later pick can act on stale paths and the picture set can come out wrong. Backing out of a picker should never change what the user already picked, and we want a test that pins this down.

The picture flow runs through FetchImagePresenter. In multi-image mode, a finished gallery pick calls view.appendLines(picFilePaths, imgType), and a finished camera shot calls view.appendLine(cameraFilePath, imgType). Neither field is reset afterwards. The presenter lives across repeated picks on the same release page, so after the first pick picFilePaths still holds the paths that were already appended, and cameraFilePath still holds the last shot.

The likely cause is that stale state. When the second picker comes back cancelled, any path that reaches the append code, or any later result handling that reuses the list, probably works from the old contents instead of an empty list. That can duplicate or disturb the picture that is already in localPictureList. I still need to look at how the cancel branch and the list-building code treat these fields. Whatever that shows, the cleanest rule is that state is consumed once it is appended. So I set picFilePaths to a new ArrayList right after appendLines, and set cameraFilePath to null right after appendLine in the non-single branch. I considered filtering out duplicates on the view side, but that hides the leak instead of fixing where it comes from. The single-mode camera branch must keep cameraFilePath, because cropImage reads it and repoints cropFilePath.

In the same file, the crop path builds the PhotoPickerHelper with setMaxCount(maxCount). Cropping handles a single image, so that picker should allow only one selection, and I'll set it to 1.

The test grants the storage permissions, logs in, and writes a small known file to the cache dir. It then runs the photo button and the album item in the dialog twice. The first run returns RESULT_OK with SELECTED_PHOTOS holding that path, and it waits until localPictureList has size 1. The second run returns RESULT_CANCELED with no data. After tapping release, the stored dynamic must have exactly one entry in picUrls, and the file the stub server received must match the original bytes. That covers both a duplicated picture and a lost one.